Face data extraction works on a separate DetectedFace wrapper, while detection elsewhere hands over ML Kit's Face directly. The eye-distance helper is called isTooClose, yet it returns a distance rather than a yes/no answer, and it looks up eyes by the bare landmark ids 4 and 10. Please work on ML Kit faces directly and name eye distance for what it is, so callers aren't misled.

Today extractFaceData takes a DetectedFace? and reads angles, landmarks and classifications through extensions defined on DetectedFace. isTooClose returns the Euclidean distance between the two eye landmarks, or -1 when either is missing, and the builder's setIsTooClose simply stores that in eyesDistance. So the name suggests a boolean threshold check that the code never makes. The analysis request already receives ML Kit Face objects from the detector, so the wrapper adds a conversion step without giving anything back.

I'll retarget the face.analysis extensions to com.google.mlkit.vision.face.Face, rename isTooClose to getEyesDistance, and resolve the eye ids via FaceLandmarkType.LEFT_EYE.id and RIGHT_EYE.id instead of literal numbers. The -1 sentinel stays. In this factory that means swapping the DetectedFace import for Face, changing the parameter type and calling setEyesDistance, which is the builder setter's new name. Any other callers of DetectedFace or setIsTooClose probably still need a look. A test should pin down that eyesDistance equals the eye-to-eye distance when both eyes are present and -1 when either is missing.